CreditMonitorViewModel does not build cleanly against the standard androidx lifecycle, Kotlin and coroutine APIs. filteredAccounts is supposed to recompute whenever either the selected interval or the accounts data changes. Today, though, it is a plain MutableLiveData, which cannot take sources. The repository delegates and the coroutine launches rely on helpers whose names and types are unclear. The loading coroutine also has no accessor for the two use cases. I want the view model to compile against the real library types, keep filteredAccounts tracking both inputs, and let the loading coroutine read both use cases.

Right now the constructor builds filteredAccounts as a MutableLiveData and calls `a(...)` on it twice. One call passes intervalLiveData with a CreditMonitorObserver in mode 0, and the other passes accountsData with a CreditMonitorObserver in mode 1. MutableLiveData has no way to observe other LiveData, so these calls cannot do what the surrounding comment says. The two repository delegates are typed as `p23` and built with `vt2.b(...)`. The two coroutines, CreditInformationCoroutine and CreditInformationCoroutine2, are launched through `r04.E(z66.i(this), ...)`. It is unclear what any of these types are, and that is the main reason the class does not fit with the rest of the project.

The fix for filteredAccounts is to make it a MediatorLiveData and attach both inputs with addSource, keeping the same observers and mode tags. I'm keeping the public field type as `MutableLiveData<List<CreditScore3>>`. MediatorLiveData is a subclass of MutableLiveData, so consumers that read or observe the field shouldn't need to change. I could instead build the combined stream with Transformations. But the observers already hold the filtering logic, keyed by mode. Moving that logic would be a larger change than this needs, and MenuViewModel3 and MenuViewModel4 are moving to the same MediatorLiveData-plus-addSource pattern. The two sources are different LiveData instances, so addSource won't complain about a source being registered with a conflicting observer.

For the delegates I'm typing the fields as `kotlin.Lazy` and creating them with KoinExtensionsKt.lazyInject. I'm passing the same argument shape as today: the use-case class, two nulls and 6, which is probably a default-argument mask. Keeping them lazy means neither use case is resolved until the loading coroutine actually asks for it. Resolving them eagerly in the constructor would change when Koin lookups happen. The coroutine launches go through BuildersKt.E with LifecycleFlowFactory.scopeOf(this) and the same trailing arguments. Both coroutines still start in the constructor, in the same order.

The loading coroutine reads `monitoringRepository.value` and `reportRepository.value`, so the view model needs accessors for both delegates. I'll add getMonitoringRepository and getReportRepository, each returning the typed Lazy rather than the resolved value. Returning the Lazy matches how the coroutine uses them, and it avoids forcing resolution from the getter. I still need to check that CreditInformationCoroutine and CreditInformationCoroutine2 call these accessors rather than reaching into the old fields. I also need to check that CreditMonitorObserver writes into filteredAccounts in a way that works with a MediatorLiveData. The isLoading and isEmpty flags and the events getter stay as they are.

A test should confirm that an observer of filteredAccounts gets a fresh value when intervalLiveData changes and again when accountsData changes. It should check that isLoading and isEmpty both start as true. It should also check that each accessor returns the same Lazy instance on every call and resolves to the use case Koin supplies. With a test dispatcher and mocked use cases, it can also check that constructing the view model starts both coroutines.